Deleting a holiday and then leaving the holiday list before the delete's result arrives should still remove the holiday from storage, and the app must not fail when that late result comes in. The admin can back out of the screen at any moment. The success or failure handling must not depend on the list screen still being shown.

The holidays tile test opens a branch's holiday list and checks the toolbar subtitle, "Mumbai". It never deletes anything, so a holiday list for a branch that has entries is never exercised. A delete starts from a long press on a row and a choice in the options dialog. Its completion callback then probably shows a toast or refreshes the list through getActivity() or getString(). If the admin presses back first, the fragment is detached when the callback runs. That probably throws, or it updates views that no longer exist. The employee screens had similar late-callback trouble: a person delete fired twice, and a persons listener outlived its view. That makes me want to look closely at how the holiday fragment handles its delete result. I would rather guard the callback on the fragment still being attached than cancel the delete on leave. The admin chose to delete, so the remote removal must still happen.

For the test, I seed one Diwali holiday under ACME/MUM. I long-press row 0 and pick option 1, which is probably the delete. I press back before idling, then idle, and assert that storedHolidays("MUM") is empty. The existing check that the notice is not shown again then runs after this.